Network-availability checks are currently made through a helper that lives in the networking layer's own util package. Other parts of the app presumably use a general-purpose util. Offline checks should go through one shared helper so connectivity logic is not split between two classes.

Right now SystemConfigService.onStartCommand asks NetworkUtil, from the net.util package, whether the network is available. If it is, it fetches the system config and reports activation. Otherwise it does nothing for that start command. The same NetworkUtil call sits in OfflineInterceptor, in CacheInterceptor's DEFAULT and NETWORK_ELSE_CACHE branches, and in both heartbeat services. I want a single connectivity helper, NetworkUtils in the app-wide util package. So each of these places switches its import and call to NetworkUtils.isNetworkAvailable with the same Context argument. I am keeping the calls in place rather than wrapping them behind something new, because this is only a consolidation.

Behaviour should not change. That depends on NetworkUtils.isNetworkAvailable meaning the same thing as the old method, which I still need to check. The check matters most in the cache interceptor, where a false result forces the cache. I also need to find any other callers of NetworkUtil before deciding whether the old class can go. A test should confirm that offline and online produce the same branches as before.